The flight coordinator no longer lines up with the model types it depends on. Its imports point at the old altimeter model package and the old diagnostics report launcher. It also reads a flight id off the recording session and uses session-start field names that no longer match. The result is that the coordinator does not build. Starting a session and saving a finished flight log must keep working exactly as they do now: the same guard when there is no id, the same captured start data, and the same report-wrapped save. Only the references to the current types should change.

Right now `FlightCoordinator` pulls `AltimeterState`, `BaroSample` and `FlightPhase` from `app.altimeter.model` and `launchReport` from `diagnostics`. In `startSession` it reads `recordingSession.value.flightId` and returns early if that is null. It builds `SessionStart` with named arguments `flightId`, `startTimestamp`, `homePosition`, `windSnapshot` and `jumpContext`. On finish it reads `m.startTimestamp`, `m.homePosition` and `m.windSnapshot` back. None of those references resolve against the current model. The recording session's identity is now `sessionId`, and the session-start fields are `startEpochMs`, `homePos` and `windLayersAtStart`.

For the imports, I'll alias the replacements to the old local names. `app.flight4.LiveSettings` becomes `AltimeterState`, `app.landing2.BarometricImpactSample` becomes `BaroSample`, and `app.flight.DragTarget` becomes `FlightPhase`. That way the body of the class keeps compiling untouched. The alternative is renaming every use through the file, which makes a large, noisy change for no change in behaviour. The aliases do hide the real type names from a reader, so a later rename pass is probably worth it. For `SessionStart` I'll pass arguments by position in the order flightId, start time, home position, wind, jump context. That avoids guessing at constructor parameter names, which probably follow the new field names. The cost is that order now matters. A swapped pair of same-typed arguments would compile silently, so I need to check the constructor order carefully.

`launchReport` now comes from `app.flight.analysis`, alongside `ReferenceTask`. I'll pass `EmptyCoroutineContext` explicitly before the block. The new signature probably takes a context argument there. Passing an empty one keeps the save running in whatever context the scope already provides, as before. I still need to confirm that the new function has no default that would behave differently.

The null guard stays the same: a missing `sessionId` returns early and leaves any existing session alone. `sessionStartTime` is still cleared so the first barometric sample sets the exit time. `m.flightId` and `m.jumpContext` keep their names. A test should start a session with a known `sessionId`, time, origin and wind, finish it, and assert the saved flight carries each value in the right slot. The start time must land in `startEpochMs`, not be mixed up with anything else. A second test should check that a null `sessionId` leaves the previous session untouched.